MessageListFragment is hard to read in several small places. The factory method takes its header text as a parameter called `cat`. That is misleading, because the same text is also the search query for some positions, and it ends up stored as the title. The view setup and the search branch also hold one-use locals that only restate the expression next to them. I want this cleaned up so the names say what the values are. Behaviour must not change: the same arguments bundle, the same layout and spacing, the same header visibility, and the same search results.

Today `newInstance(int position, String cat)` puts `cat` into the bundle under "ARG_Title", and the fragment keeps it in its `title` field. The Javadoc already admits the value is shown as the header and, for some positions, used as query text. So `cat` is simply the wrong name, and a reader has to trace the bundle key to learn it is the title. In `onViewCreated` there are locals that are each used exactly once: `layoutManager`, `itemDecoration` and `isTitleVisible`. In the `modeSearch` branch of `loadMessages`, `textSearch` is just an alias of `title`, passed three times as the bind arguments to the query.

I plan to rename the parameter to `title` and update the Javadoc to match. The bundle key "ARG_Title" stays exactly as it is, because whatever reads the arguments back depends on that key. I will inline the three view-setup locals into their single call sites. I will also drop `textSearch` and pass `title` directly. It is the same value, and naming it `title` makes it clear the search text is just the header text. Keeping the locals purely for documentation is an option, but the comment above the decoration already explains the 10dp-to-pixels conversion. The header-visibility condition `position != AppConstants.modeSearch` reads clearly on its own.

Edge cases are few because the semantics are identical. `title` is captured once when the fragment is set up, so passing it three times gives the same arguments as the alias did. A null title would behave the same as before. Evaluation order within `onViewCreated` is unchanged: the layout manager is set before the decoration is added. Callers use the factory by position, so renaming the parameter does not affect them. The sibling factory in MessagePagerFragment gets the same `cat` to `title` rename for consistency, and its "CAtogrey" key stays as it is. The same cleanup spirit probably applies to the other fragments being touched alongside this one.

A test should pin down what the rename must not move. `newInstance(position, "x")` should yield a bundle with "ARG_position" equal to the position and "ARG_Title" equal to "x". For the search position, the query should still receive the title three times, matching highlighted rows up to the 1000-row limit, and the header should be hidden. For other positions with cached items, the header should be visible.